The audit helpers declare their navigateTo with parameters named animate and replace. These names do not match what the navigator actually does with those flags, so callers and readers misread them. The third and fourth navigation flags in AuditPerformHelper and its overrides should be named for their real meaning.

AuditPerformHelper declares an abstract navigateTo(fragmentClass, addToBackStack, animate, replace, bundle). Each fragment that builds a helper overrides it and forwards all five arguments to fragmentNavigator.navigateTo in the same order. This fragment does so, as do the summary fragment and the barcode scanner. Inside the helper, the calls that open ChooseEntityObjectFragment and AuditEntityDetailFragment use named arguments animate = true and replace = false. The navigator's own parameters are probably shouldKeepBackstack and popBackStack, so the helper's names suggest animation and fragment replacement when the flags really govern back stack handling. That misleads anyone reading the call sites.

I am renaming only, to shouldKeepBackstack and popBackStack, and keeping position and order. The forwarding stays positional, so behaviour does not change. I still need to check that the navigator's parameter order really matches. In Kotlin, overrides should use the same parameter names as the abstract declaration, or the compiler warns. So all three overrides and the named call sites in the helper have to change together. No new tests are needed beyond checking that navigation still pushes onto the back stack.